The home-area test suite includes two message-centre tests: one checks that the centre shows its title for a logged-in user, and one checks that a logged-out user is sent to login. Both tests start MessageCenterActivity with a hand-built intent, because nothing in the app actually leads there. They exercise an unreachable screen and give a false sense of coverage for a user journey that does not exist. The suite should cover only the home features users can reach, and its description should say plainly that the message centre is out of scope.

HomeJobsTest covers home, articles, customer service and business cooperation, and also holds two message-centre tests. The openMessageCentre helper builds an Intent straight to MessageCenterActivity from the current activity and then settles the host. messageCentreShowsItsTitle logs in, goes back, opens the centre and checks that atvTitle reads "消息中心". messageCentreSendsALoggedOutUserToLogin opens it with no session and expects LoginActivity, with no "消息中心" text present. The app has no entry point that opens this screen, so these tests pin behaviour that no user can trigger. The suite's other tests probably reach their screens through real navigation from home, and these two do not.

One option is to keep the tests and wire up a real entry point. That would be a product change, though, and nothing here asks for one. Another is to leave the tests as they are, but that means maintaining assertions on dead navigation. I'll delete both tests and the helper. After that, LoginActivity, MessageCenterActivity and assertFalse are no longer used in this file, so those imports go too. The remaining tests still use assertEquals, assertTrue, Activity, Intent and TextView, so those stay. I'll update the class Javadoc to list the four areas still covered and note that nothing in the app opens the message centre, so no one adds these tests back by mistake.

No replacement test is needed. The remaining tests should still pass unchanged. MessageCenterActivity itself stays in the app, and whether it should be removed or given an entry point is a separate question that still needs a look.